Tapping OK on the newbie red-packet bonus dialog ("新手红包") should take the player straight to the red-packet page of the account center. Today nothing checks that this happens, so a regression would go unnoticed. I want the login test to confirm that OK opens the account center on its red-bag page.

The login-flow test in StartLoginTest already waits for the "新手红包" dialog after the role reaches level 7, and it checks that the server got a get_role_num_status request for the user. Then it moves on to enterGame without ever pressing the dialog's button. So the part that matters to the player is unchecked: OK should open AccountCenter on its red-bag page. I add a click on the dialog's "gamble_dialog_ok" view. Then I assert that the launched AccountCenter carries the ToRedBagPage extra set to true. This needs an AccountCenter import.

I check the boolean extra on the intent instead of the rendered page. The extra is how the dialog tells the center which page to open. Checking the page would tie the test to layout details. The extra probably defaults to false when it is missing, which keeps the assertion strict. The H5 center gets a similar check through IsRedBagMode in its own test.